RevealActor refers to library types and calls through short, unclear names such as ac, u, ae, a_2, b.f(), b.i() and com.badlogic.gdx.e.a.a.a_2.a(...). This makes the reveal effect hard to read and review, and nobody can easily tell which call flushes the batch or which manages the clipping stack. The related actor classes are being moved to readable type and method names in the same pass. RevealActor should follow, so it stays consistent with its parent classes. It should keep compiling against the same drawing signature, and the way the mask and the revealed drawable are drawn must not change.

The draw method returns early when drawable or mask is null. Below full progress it draws the mask over the whole area. When progress is above 0 it flushes the batch and sets clipRect to the part above the progress line: starting at getDrawY() + getDrawHeight() * progress, with height getDrawHeight() * (1 - progress). It turns that rectangle into screen scissors in tmpBounds using the camera and the batch's transform. Only if pushing those scissors succeeds does it draw the drawable, flush again and pop. At progress 1 or more it simply draws the drawable. Everything here is expressed through opaque names. That is the whole problem: the logic is fine, but reading it means guessing that f() is flush, i() is the transform matrix, and that the three a_2 calls are calculateScissors, pushScissors and popScissors.

I map each name to its readable counterpart, with no logic edits. ac becomes TextureRegion, u becomes SpriteBatch, ae becomes Rectangle and a_2 becomes Camera. The rectangle's a(...) becomes set(...), and the scissor calls become ScissorStack methods. DraggableActor imports ScissorStack and uses the simple name, and I could do the same here. I keep the fully qualified calls anyway, so each statement keeps its present shape and the only import changes are the three type imports. The order of flush, calculate, push, draw, flush and pop stays the same.

The edge cases are about keeping behaviour intact. At progress exactly 0 only the mask is drawn, because the check is strictly greater than 0. At exactly 1 the else branch draws just the drawable. popScissors has to stay inside the pushScissors check so the stack stays balanced when a push fails. The flush before the push also matters, so the mask is not clipped along with the drawable. The draw signature has to match the Camera and SpriteBatch types the parent hierarchy now declares. Its access level and its exact name compared with Actor's draw and DrawableActor's drawContent probably deserve a look, since the parents are changing in the same pass. The comment mentioning "the call on 45" points at a line number and may drift.

A test should check three progress values: 0, 0.5 and 1. At 0 only the mask is drawn, with no flush. At 0.5 the computed clip rectangle covers the upper half, and flush is called twice with a balanced push and pop. At 1 only the drawable is drawn. Above all, the class must compile against the renamed parents.